Several screens hold their pull-to-refresh layout in a field whose name ends in an unexplained number, such as refreshLayout5 in the bank query activity, refreshLayout10, refreshLayout11 and refreshLayout14 elsewhere. The numbers mean nothing and make the screens harder to read and compare. Each screen has only one such layout. The refresh listeners also name their callback parameter refreshLayout, which would clash with a plainly named field. The field should get a plain name in each screen and the listener parameter a distinct one. Behaviour must stay exactly the same.

In JinDuActivity the field refreshLayout5 takes the value of getRefreshLayout() in setupViews. That method enables refresh, turns load-more off, attaches an OnRefreshListener and sets a RefreshHeaderView. The same field is used in both subscriber callbacks: onError calls finishRefresh(1, false) and the success path calls finishRefresh(1, true). The trailing 5 says nothing. It only makes this screen look different from its siblings, which carry 10, 11 and 14 for the same role.

I am renaming the field to refreshLayout. The anonymous listener's onRefresh already has a parameter called refreshLayout. If I keep that name, the parameter shadows the field inside the callback. The body does not touch either today, but a later edit that writes refreshLayout there would quietly reach the callback argument instead of the field. Both point to the same layout in practice, but the ambiguity is a trap, so I am renaming the parameter to layout. I could leave the parameter alone and qualify the field with JinDuActivity.this, but that is noisier and would be needed at every future use. The two renames together are cleaner.

The other call sites need the same change: the setup calls, the header assignment and both finishRefresh calls. The same rename applies in ApplyDaiKuanActivity, QianDaiFragment2 and DaiHuanActivity. In DaiHuanActivity the parameter of onLoadmore is renamed as well. The remaining affected files still need a look for the same pattern. Since this is a pure rename, nothing should behave differently. A check should confirm that the project compiles, that pull-to-refresh still clears the items and reloads, and that the header stops with the failure or success state on error or success.